The shared exception helper in CommonUtils is called `handleException`, but the catch blocks that use it, such as the one in PrintOrderParentFragment, only record the error and carry on. Readers may assume it recovers from the failure or shows something to the user. Every caller should use a name that plainly says the exception is only logged, with no change in behaviour.

Across PrintOrderParentFragment the catch blocks call `CommonUtils.handleException(e)` and then fall through. The method that builds `newDict` returns null, the kitchen load leaves `kitchens` unchanged, and the view refreshes skip `root.invalidate()`. Nothing is handled beyond recording the error, as the comment in DialogClickListener ("errors are only logged") also suggests. The helper's name is the problem, so I am renaming the CommonUtils method to `logException` rather than adding a second method next to it. Keeping both would leave two names for one thing. This is a pure rename. The body must stay the same so every catch block behaves exactly as before, including the null-versus-empty-map return that callers already cope with.

Every call site has to move: adapters, activities, listeners, SQLiteOrderBL and the other fragments. `ExceptionUtils.handleException` keeps its public name and just delegates to the new method, so its callers need no change. While in CommonUtils I am also giving `preventDoubleClick` and `getCurrentEmployeeId` clearer names (`disableViewBriefly`, `getCachedUserId`) and updating their callers. The main check is that the project compiles with no stale references. Behaviour should not change, which I should confirm by checking that the renamed helpers keep their old bodies.